When the Toutiao (CSJ) native adapter receives template ("express") ads, they are not reliably rendered before being handed to the mediation layer, so a load can be reported as successful while the ad has no view, or can never finish. Express loads should render every returned ad, wait until each ad has answered, report only the ads that rendered, and fail with the SDK's message and code when none render. The adapter should also keep the ad type it was configured with. Its load, render and bidding paths should be reachable from a unit test, so this behaviour can be checked.

Right now both express entry points build a `TTATNativeExpressHandler` around the list and a `TTATAdapter$3` listener, then pass them to `BaiduBridge.setListener`. Those are `loadExpressAds` and the static `access$7200` helper. The name of that call suggests it only attaches the listener. It probably never asks the SDK to render anything, so the outcome depends on something else triggering the render. The handler now has `startRender(RenderCallback)`. For each ad, it installs an interaction listener and calls `render()`, then reports through `onRenderSuccess` or `onRenderFail`. I want both entry points to go through that path.

I will replace the `BaiduBridge.setListener` call in both places with `com.anythink.network.baidu.BaiduAdapterUtil.startRender(handler, listener)`. That helper should end up calling the handler's `startRender` with the `TTATAdapter$3` instance as the callback. I still need to confirm `TTATAdapter$3` actually implements `RenderCallback`, and that the helper does nothing beyond that. I am keeping both call sites, rather than folding `access$7200` into `loadExpressAds`. Other code probably still calls the static accessor, and changing its callers is outside this fix.

The handler's edge cases decide what the adapter reports. An empty list answers `onRenderSuccess` right away with an empty list, so `TTATAdapter$3` has to turn an empty success into a "no ad" failure. It must not report a load with zero ads. When some ads fail and some succeed, the callback waits until the pending count reaches zero and then reports only the ads that rendered. Only when every ad fails does it call `onRenderFail`, with the message and code of the last failure. One more thing to check: the handler sets its own `ExpressAdInteractionListener` on each ad. `TTATNativeExpressAd.setAdData` later sets another one, which should replace the render listener. That is only correct if the wrapper is built after rendering has finished.

`parseServerParams` already reads the type key out of `serverExtra` into a local `key`. I will also store that value in a new `adType` field, using a chained assignment, so the existing local logic does not change. That lets the express and banner/interstitial branches, and the test, see what the adapter was configured as. Like `appId`, it is stored before validation, so a failed parse still overwrites the earlier value. That is consistent with the existing comment.

For testing, I am making `loadExpressAds` and `bidAds` package-private instead of private. I am also adding two static accessors: `getLoadType`, which returns `getRequestNum(adapter)`, and `getRequestTag`, which returns `adUnitId`. These give a test in the same package a way to reach the values without reflection. The access rules in `TTATAdapter` otherwise stay as they are.

The Robolectric test should pin down several cases. First, a batch of express ads produces a single load success, only after every ad has rendered. Second, a partial failure reports just the rendered subset. Third, an all-failure batch reports a load failure with the SDK's message and code. Fourth, an empty list does not count as a success. It should also cover `bidAds`: when the download list is non-empty and at least one native ad is given, the bidding result reflects the first item. Finally, after parsing server params, the stored ad type and the request tag match what the server extras supplied.